Rotating the tag search screen while a search is still loading leaves it without results. Nothing appears until the user changes the query. After recreation the screen should either show the saved results or run the pending query again, so the current query always ends with results.

On recreation, onCreate reads "query_key" into lastQuery whenever there is saved state. It then reads "search_result_key" and calls onDataReceived only if that list is non-null. If the rotation happens mid-request, no result list has been saved yet, but lastQuery is still restored. When the search view reports its restored text, allowSearchRequest probably sees the same query and suppresses it. The request that was in flight died with the old activity, so nothing ever fills the list.

The simplest fix is to restore lastQuery only inside the branch where saved results exist. Restored results and the "already handled" query then always travel together. When there are no results, lastQuery keeps its default, and the reported text runs a fresh search. I prefer this to persisting an in-flight flag, because it needs no extra saved state. A test should start the activity, submit "Dyn", call recreate on the controller before results arrive, and expect "Dynamo" to be shown.